When a registration request fails, the app still sends a validation email, unless the server says the user already exists. That email should go out only after a registration that actually succeeded. The registration screen's ongoing network work should also stop when the screen's view model goes away, so it doesn't run on unattended.

In RegisterViewModel, postRegistrationUser publishes result.success to _statusResponse. It then calls getValidationUser with the registration email whenever result.message differs from "El usuario que intenta registrar ya existe". So any failure carrying another message, or no message at all, still triggers the validation email. The fix is to require result.success == true as well as the existing message check. I'm writing it as an explicit comparison to true, which also covers success being nullable. I'm keeping the message check rather than relying on success alone, because I'm not sure how the backend flags the duplicate-user case, and the existing else branch logging "no send email" should still be reached.

Separately, coroutineScope is built on viewModelJob, but nothing ever cancels that job. I'll override onCleared to call viewModelJob.cancel(), so launched coroutines end with the view model. Tests should check three things: no call to getValidationUser when success is false, none for the duplicate message, and exactly one on a true success with any other message.